Every command class implements the same onCommandResult callback, but each one names its parameters differently: cmdResult/extra, cmd_id/response, what/msg, type/message. Readers cannot tell at a glance that the integer is an error code and the string is the reply body. The parameter names should be consistent and descriptive across all commands.

In ECDevInfoSetCommand, onCommandResult takes (cmdTask, handle, cmdResult, extra). It drops results whose handle does not match mHandle. Otherwise it copies cmdResult into msg.what and posts mParam unchanged, without ever reading extra. Sibling commands call the same two values cmd_id, type, what, and msg. In the LED and PIR commands, "msg" even clashes with the Message variable, so they call that variable message. The integer is really the error code that decides success, and the string is the reply content. I will rename them errCode and content everywhere rather than adding Javadoc to the interface alone, because the implementing bodies are where the confusion shows.

This is a pure rename, so behaviour must stay identical. Where a body reassigns the parameter to -1 on a parse failure, or builds a JSONObject from it, that use moves with the new name. Comments that mention the old names also need updating. Existing behaviour tests should pass unchanged; nothing new needs pinning.